The multi-purpose list adapter used across the TV screens (categories, dates, cast, programs, channels, seasons) still carries a seventh row kind: the player's settings list, tied to the player control view and its own row holder. That couples app list screens to the player and leaves a catch-all branch that any unexpected view type falls into silently. The adapter should serve only the app's own list rows and fail loudly on an unknown type. It also has to build against the renamed base adapter, holder, callback, helper and config types the project now uses.

Right now MultiTypeAdapter switches on a fixed viewType in both onCreateViewHolder and onBindViewHolder. Cases 0 to 5 cover category, date, cast credit, program, channel and season rows. The default branch handles the player settings list. It inflates exo_styled_sub_settings_list_item from the ControlView's context and binds a String array into SettingViewHolder. It shows the check view on the selected row and sets it to INVISIBLE rather than GONE on the others, and attaches a SettingClickListener. The only way into that branch is the constructor that takes a ControlView, a String array and a float array, which sets viewType to 6 and stashes the floats in the listener field.

That settings path has nothing to do with the other six kinds. It drags player classes into an adapter that otherwise serves activities. Because it sits in default, any viewType outside 0 to 5 is quietly treated as a settings list and cast to ControlView and String[]. I would rather remove that constructor, both default branches and the player imports. The settings list can live with the player code. I am not keeping a neutral default either. onCreateViewHolder ends with an IllegalStateException naming the view type, so an unknown type fails at creation instead of binding garbage. onBindViewHolder just has no default, which is fine, since creation already throws for anything unknown.

The rest of the work is bringing the file in line with names that have moved elsewhere in the project. The base class becomes b4.f0_2 and the holder type becomes b4.f1_2 in both overrides; those names are unclear, but they are what ChannelAddAdapter now extends too. The activity type in the channel constructor becomes f.j_2, the type MovieInfoActivity extends. The inflate helper becomes android.support.v4.media.d_2.h and the image loader becomes com.bumptech.glide.f_2.n, matching ChannelAddAdapter. ActivityTheme moves to the theme package. The cast image URL now reads AdultFilterConfig.tmdbImageUrl instead of imageBaseUrl. It is still joined to the poster path with no separator, as the comment says. The holder field on MovieCreditActivityHolder is now activity rather than screen.

The callbacks follow the same renames. The category focus path now calls ChannelActionCallback.onChannelAction with the title, index and two FALSE flags, replacing CategoryActionCallback.onCategoryAction. SelectionCallback and ListActionCallback both expose onItemSelected in place of accept and onListAction. resetData becomes setChannels, but it still keeps the caller's list, sets selectedPosition and notifies. One thing to watch: ChannelActionCallback ends up imported twice, which Java tolerates for identical single-type imports. I will tidy it if I touch imports again. LayoutInflater is probably no longer used here.

Elsewhere, every caller of the ControlView constructor needs a look. Probably only the player's settings popup uses it, and it needs its own adapter before this builds. Any caller of resetData must switch to setChannels. Implementations of the three callback interfaces must match the new method names. Anything that built this adapter with type 6 expecting settings rows will now throw.

For tests, I want each of types 0 to 5 to still create the right holder class with the right layout. A category row should invoke onChannelAction with FALSE, FALSE when it gains focus. setChannels should keep the same list instance and update selectedPosition. An adapter forced to an unknown viewType should throw IllegalStateException from onCreateViewHolder, with the type in the message.